The audio cache service spells out Android framework values as bare string literals. Every broadcast intent and receiver filter adds the category as the text "android.intent.category.DEFAULT". The notification builder sets its category as "service". The notification manager is fetched with the literal "notification". These hand-typed strings are easy to mistype without any compiler warning, hide what they mean, and trip lint. I want the service to use the framework's named values everywhere these appear. Broadcast matching, notification behaviour and the service lookup must stay exactly as they are today.

The service talks to the rest of the app through LocalBroadcastManager. It builds outgoing intents in many places: the status-change callback, the saver-finished path, the downloading notice, the error branch, and the broadcastAlreadyInCache, broadcastLoaded, broadcastDownloaded, broadcastDeleted, broadcastCancelled, broadcastError and broadcastErrorMessage helpers. Each one sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". In onCreate, the four IntentFilters for the downloader, saver, loader and updater receivers add that same literal category. getNotificationBuilder passes "service" to setCategory, and onCreate gets the NotificationManager via getSystemService("notification").

Nothing is broken at runtime. The problem is maintainability. A typo in any of these strings would compile fine and quietly stop intents from matching their filters, or leave the manager null, with nothing to point at the cause. The framework already provides Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE and Context.NOTIFICATION_SERVICE for exactly these values. Since the service extends Service, NOTIFICATION_SERVICE is reachable without qualification. Each constant resolves to the same string the literal holds, so swapping them in changes no behaviour while making the intent readable and compiler-checked.

I could instead pull the category string into a private static field of this class, or add a small helper that builds a categorised intent. I'm avoiding both. A home-grown constant just duplicates the framework one and still relies on me typing the value correctly. A helper would change the structure of every broadcast site, which this cleanup doesn't need. Using the platform constants directly is the smallest change that makes intent obvious.

I'm deliberately leaving the action and extra-key strings under the app's own package prefix alone. They have no framework equivalent, and consolidating them is a separate job. The notification channel id "audio_cache" also stays, for the same reason.

Edge cases are few because the values are identical. I still have to apply the change consistently, both to the intents being sent and to the filters receiving them. If I update only one side and mistype the other, matching breaks. With every site using Intent.CATEGORY_DEFAULT, both sides share one definition. NotificationCompat.CATEGORY_SERVICE comes from the compat library that's already imported for NotificationCompat.Builder, so no new dependency is needed. Other classes that send to these filters, such as the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasters, probably use the same literal. It's worth checking them so the codebase is uniform, but their intents keep matching either way.

For tests, a Robolectric-style check should pin down that each broadcast helper sends an intent whose categories contain Intent.CATEGORY_DEFAULT and whose action is unchanged. It should also confirm that a receiver registered with such a filter still gets those intents. A test of getNotificationBuilder's output should assert the category equals NotificationCompat.CATEGORY_SERVICE. After onCreate, the notification manager field should be non-null.